The subscribe-message side cannot send a mass task to many recipients in one request. Callers must make one mass-task call per recipient and work out the overall result themselves. The SMS side and its controller now take a batch form of the mass task, and the subscribe controller already expects one too. The subscribe service should accept a single request carrying shared task details plus a list of per-recipient messages. Each message should be delivered exactly as a single mass task would be. The reply should report the first failure if any entry fails, and otherwise the result of the last entry.

Today `massTask` takes one `MsgBodyWrapperVO<SubscribeMassTaskBodyVO>` and hands it to `execute` with `WeChatSubscribeTopicEnum.MKT_MASS_MESSAGE`. There is no path that takes a list. The controller is being changed to accept an `MsgBatchBodyWrapperVO<SubscribeMassTaskBodyVO>` and call `subscribeAsyncSendService.batchMassTask`, so this service has to provide that method. The controller holds the concrete `SubscribeAsyncSendServiceImpl`, so I can add the method as a plain public method without `@Override`. Whether `SubscribeSendService` and the Feign interface should also declare it still needs a look.

I want each entry to behave exactly like a single mass task, with the same topic, the same `execute` path and the same MQ send logic. So I loop over `getMessageInfoList()`. For each entry I build a fresh `MsgBodyWrapperVO`, copy the batch wrapper's shared fields into it with Spring's `BeanUtils.copyProperties`, set that entry's `MsgBusinessVO` as `messageInfo`, and call `massTask`. Reusing `massTask` keeps one code path. Writing a separate batched MQ send would mean duplicating topic and result handling. `copyProperties` only copies properties whose names and types match, so I should confirm that the shared link and task fields line up between the two wrapper classes. It should also not try to copy the list onto anything.

For the combined result I start from `ResponseUtil.success(new MsgBodyResponseVO())`. After each entry I replace the stored result only while it is not yet a failure, checked with `ResponseUtil.isFail`. The first failure sticks, and otherwise the last entry's answer wins. Sending does not stop at a failure: later entries still go out. An empty list returns the initial success with an empty response body. If the list is null the loop would throw, so validation on the batch VO probably has to require it.

Tests should cover several things. Every entry triggers one send with the batch's shared fields and its own message info. An all-success batch returns the last entry's response. A failure in the middle is the one returned, even when later entries succeed. An empty list yields success.